Calls to DataHandle.appCallPost(...).getResult() across the app are wrapped in explicit casts to the type the DataHandle was already declared with. The casts are noise and hide the generic typing. They should go so that the compiler's own type checking carries the result type.

In FlowerPresenters the GetGiveMoney task builds a DataHandle<List<GiveMoneyBean>> and then casts the value of appCallPost(...).getResult() to List<GiveMoneyBean>. That only makes sense if getResult() returns an erased or Object type. The other call sites cast too, including unboxing through (Integer) or (Boolean) before intValue() or booleanValue(). Since those casts are being dropped, getResult() probably returns the handle's type parameter T. I still need to confirm that, because dropping a cast against a raw return type would not compile.

Dropping a cast here changes no behaviour. The same generic call yields the same object, and the surrounding try/catch with ExCatch.catchUpLoad still handles failures. I am not adding an @SuppressWarnings or a helper method. Removing the cast is all that's needed. The rest of the call sites get the same treatment, including the AsyncTask cast on executeOnExecutor. A clean compile with no unchecked-cast warnings at these sites is the main check.